The "mine" list screens (coupons, messages, invitations, wallet, share coin, score) keep showing old rows after the user leaves and comes back while the reload fails with "服务器繁忙". On the coupon picker opened from payment, a coupon chosen earlier also stays selected even after it has been spent elsewhere, and the user can pay with it. When a reload fails, the stale rows should disappear. When the list reloads, a coupon that is no longer available should be deselected, and payment should be refused until a new one is picked.

As I understand it, each of these screens reloads its list when it resumes. If that request fails, the adapter probably keeps the rows from before, so the user sees data that may no longer be true and can act on it. The coupon screen is the worst case. It is opened with "from" 1 and a "fee", and picking the 20元 row sets tv_fee to "使用一张20元优惠券". That selection seems to survive the reload, so btn may go on to pay with a coupon the server no longer returns. I'd rather clear the rows and the selection as soon as a reload starts than try to match old rows against the new result. Matching by usercouponsid would keep a selection that the server might reject anyway.

For tests, I'll add a shared helper, resumeWithFailedReload. It waits until the list is laid out, queues a one-time failure for the named endpoint, pauses and resumes the activity, waits for the "服务器繁忙" toast, and asserts the list has no children. The wallet, share coin, score, message and invitation tests each call it with their endpoint. The coupon test picks the 20元 coupon, runs the failed reload, deletes that coupon on the server, and resumes again. It then checks that one row remains, that tv_fee reads "请选择优惠券", and that tapping btn shows "请选择红包" without finishing the screen. Paging should also be checked: a records page that fails to load must still arrive on the next pull, so a failure must not advance the page counter.